Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. That makes readers think there is a separate product-config class, and it makes searches for `ConfigManager` miss these call sites. They should refer to the class by its real name, with behaviour unchanged.

In the symbol tag priority helper, `ConfigManager` is imported under the alias `ProductConfigManager`. Two private helpers call through that alias. `isSpotStSymbol` asks `getInstance().isSpotSTSymbol(symbol)`. `hasRateDiscount` fetches the contract product by symbol and returns false when it is null. The alias adds nothing. No other `ConfigManager` import appears here, so there is no name clash to avoid, and the alias only hides which class is really in use.

I could leave the alias and add a comment, but dropping it is simpler and matches how the class is named. I import `ConfigManager` directly and rename the call sites. The same pattern also needs fixing in the TradFi risk dialog, the order book processor, the TPSL position list view and the TradFi contract list view. Each file must lose the alias and rename every call, or it won't compile. The null guard and the method calls stay the same. Since this is a pure rename, a successful build is the main check. Existing tests around ST tagging and discount detection should still pass unchanged.